On a customer's history quotes list, the call and send-message buttons do nothing. Tapping call should dial the customer, and tapping send message should open an SMS to the insured mobile with the quote's text already filled in. Agents need both to follow up on a quote.

The handlers `onCall` and `onSendMessage` in `HistoryQuotesFragment` are empty. I plan to have call reuse the detail activity's existing `call`. Send message will build an `smsto:` intent to the customer's insured mobile, with the quote's `sms` as the body. The fragment then needs to reach the customer held by `CustomerDetailActivity`, so that activity gets a getter.

To test this, I need a stub customer with an insured mobile. The shared helper `Quotes.quote` creates its customer with only `new_mobile` set to "13800000000". The insured mobile is probably empty, so the SMS would have no target. I will send that number as `insured_mobile` instead, which is also the more ordinary case. The test should check that the call dialog leads to "tel:13800000000", that the SMS intent goes to "smsto:13800000000", and that its body matches the quote's `sms`. Other tests that use `Quotes.quote` may rely on `new_mobile` and still need a look.